HomeActivity has a few spots that draw compiler and lint warnings or read awkwardly. In selectTab, a local variable shadows the parameter for no reason. The fall-info icon's margin setup goes through two layout-param variables where one would do. The gallery-saving code compares the SDK version against a bare number instead of a named version code. Clean these up with no change in behaviour, so warnings go away and the code is easier to read.

In selectTab, the first statement declares a local var currentIndex and assigns it the parameter of the same name. That shadows the parameter and triggers a Kotlin warning. I'll delete that line. Every later use then reads the parameter instead, and the value is the same unless the body assigns to currentIndex somewhere. I still need to check the rest of selectTab. A parameter is a val, so any such reassignment would stop compiling, and the compiler will catch it. In the fall-info animation setup, iv_fall_info.layoutParams is read into layoutParams and then cast into layoutParams1 in a separate step. I'll do the cast to ViewGroup.MarginLayoutParams right where it is read, then set marginEnd and write the params back. The margin value, screenWidth * 3 / 10 minus 50dp, stays the same. A failed cast still throws, just as it does now.

In saveImageToGallery, the check Build.VERSION.SDK_INT < 29 becomes Build.VERSION_CODES.Q. Q is 29, so the branch still runs below Android 10, with insertImage and the media-scanner broadcast. No other file depends on any of this. There is nothing new for a test to cover. Checking is a clean compile without the shadowing warning, tab switching working the same, the icon's end margin unchanged on screen, and gallery saving still taking the legacy path on pre-Q devices.